In the fuel-change screen, the date and time picker callbacks use the parameter names p0, p1, p2 and p3. A reader can only tell which value is the year, month, day, hour or minute from comments that explain the mapping. The callbacks should have descriptive parameter names so the code reads correctly without those crutches. Behaviour must stay exactly as it is: the same values in the date and time fields and the same date and time strings. This matches a wider cleanup of unclear names elsewhere in the app.

The DatePickerDialog listener in FuelChangeActivity overrides onDateSet with p0, p1, p2 and p3. It writes p3 zero-padded into the dd view, p2+1 into the month view and p1 into the year view, then builds dateString as "$p1-${p2+1}-$p3". The TimePickerDialog listener does the same with p1 and p2 for the hh and mm views and timeString. Each callback carries a comment that says what the p-numbers mean. That is fragile: anyone editing the code has to trust the comment.

I'll rename the parameters to view, year, month, dayOfMonth and to view, hourOfDay, minute, which match the framework's documented roles. Then I'll trim the comments down to the two facts that are still not obvious from the names: the month is zero-based, and the dialog is set to a 24-hour clock by its last argument. I'm not extracting a helper or changing the formatting. This is a pure readability pass, like the renames of string/flag2 and lastLogPushTime elsewhere, and it should not alter output.

The edge cases are exactly the ones the old comments guarded. The month + 1 must stay where it is, and the zero-padding with Locale.US must stay on the text views. dateString and timeString deliberately remain unpadded, as before. Nothing outside these anonymous objects refers to the parameter names, so no other code needs to change. A test can drive both dialogs with a fixed date, say January 5, and a fixed time such as 9:07. It should check that the views show "05", "01" and the year, plus "09" and "07", and that dateString and timeString come out as "year-1-5" and "9:7". The results must be identical before and after the rename.